On the admin investment screen, choosing a saving account or a mode of payment in the spinners does not carry through: the account number and payment type the screen works with stay at their earlier values. The saved investment should reflect what the admin actually picked.

Right now the account spinner's onItemSelected in InvestmentInAdmin only logs the account number and shows that account's balance in balanceView. The mode-of-payment handler reads selectedItem and only toggles the account type and account number layouts. Neither handler writes to the fields the rest of the screen probably reads when it builds the save request: defaultAccountNo, accountNo and payType. So the balance on screen follows the pick, but the values used later probably stay at whatever they were set to before, which can be empty or a different account.

I will assign the picked account's number to both defaultAccountNo and accountNo in the account listener, and set payType from selectedItem in the payment listener. Doing it in the listeners keeps the fields in step with every pick, not just the first one. I still need to check how the submit path uses these fields. A test should pick a non-default account and a payment mode and then assert that the outgoing request carries that account number and pay type.